Many activities call setTitleBar with the left-button visibility as a bare 0, and often pass 8 for the others. The values work, but readers have to know that 0 and 8 are View.VISIBLE and View.GONE. The calls should state the visibility constants by name so the intent is clear.

In AlreadyGetRobListActivity, setTitleBar("已抢列表", 0, View.GONE, View.GONE, false) passes 0 in the slot for the left button. The lines after that call then wire that button up as a back button with a drawable and a click listener, so the button is meant to show. 0 equals View.VISIBLE, which is why it works today. The mix of a bare 0 with named View.GONE hides that intent, and other activities such as SxServDeptActivity and QuotationActivity pass 8 for GONE as well.

I am replacing the literals with View.VISIBLE and View.GONE at each call site instead of changing setTitleBar's signature. That keeps every caller's behavior and the same int values, so no runtime change is expected. What is left is to sweep the remaining callers in the other activities the same way, and to check that View is imported wherever a file did not use it before. A test only needs to confirm that the left back button is still visible and still finishes the activity.